BattleScreen keeps its ParticleSystem in a field named `hud`. That name is misleading, because the object drives the battle's puffs, debris, drops and sparks in world coordinates and has nothing to do with a heads-up display. The field should carry a name that says it holds particles, so readers don't mistake particle code for HUD code.

Right now BattleScreen declares `public ParticleSystem hud`, builds it in its setup code, and calls `hud.updateAll()` and `hud.paintAll(graphics)` each frame. BattleParticle reaches back through `owner.hud.removeParticle(this)` in two places: when its age reaches its life, and when gravity-affected debris is moving down and `world.hitsObject` reports terrain. Its class comment also says it removes itself "from owner.hud". Someone reading `game.hud.spawn(...)` in Actor or ShotManager would reasonably expect HUD drawing, not particles.

I'll rename the field to `particles` and leave the ParticleSystem type and its methods alone, so behaviour does not change. Every reader of the field has to follow: BattleParticle, ItemSprite, ShotManager, Actor (including the dead-state comment that mentions a "hud effect"), SceneLoader, and probably other callers I still need to search for. Because the old name will no longer exist, the compiler will catch any use I miss. There is no new behaviour to test. A clean build plus a quick battle, checking that particles still spawn, fade and disappear when they hit terrain, should be enough.